The drawer in the main screen misbehaves with Back. Every item tap pushes a new screen on top of whatever is already open. After moving through a few drawer items, Back walks through all of them one by one instead of going home. Choosing an item from the drawer should open that screen above the dashboard, so Back always lands on the dashboard and never on the drawer. Closing the drawer by tapping the dim overlay, by picking an item or by logging out should keep working. The dashboard's shortcut to the profile should still open the profile screen.

Right now MainScreen keeps `drawerOpen` as a delegated `var` from `remember { mutableStateOf(false) }`. Three inline lambdas flip it to false: the scrim's `clickable`, the drawer's `onItemClick`, and `onLogoutClick`. `onItemClick` calls `contentNavController.navigate(route)` with no options. Each tap therefore stacks a new destination on the content back stack, and the comment says as much: Back returns to the previous screen. After several drawer hops the stack is as deep as the number of taps. What I want is for a drawer selection to sit directly above the dashboard, so that Back goes to the dashboard.

The drawer callbacks need to share both the nav controller and the open flag. I plan to move them into small action objects: `DrawerCloseAction`, `DrawerNavigate` and `LogoutAction`. That matches how the destinations are already structured, with `InvoiceListDestination`, `OnlineExamListDestination` and `DashboardDestination` holding the controller and exposing an `operator fun invoke(scope, entry)`. A delegated `var` can't be handed to another object, so I'll keep the `MutableState` itself as `drawerOpenState` and derive `drawerOpen` from it with `by`. The `AnimatedVisibility` and the scrim keep reading the same value, while the actions write through the shared state. The alternative the code suggests is to keep inline lambdas and just add pop-up options to the `navigate` call. That would work, but it would leave MainScreen as one of the places that builds navigation callbacks inline. I'd rather have all of that logic live in one style that can be tested on its own.

`SideMenuContent` has to change with this. Its parameters become `onSelect` and `onLogout`, so its declaration and any other callers need updating. The part of the behaviour that matters most sits in `DrawerNavigate`. It should pop back to the dashboard before it navigates, and it should probably avoid pushing a second copy when the chosen route is already on top. Selecting the dashboard item itself must not leave two dashboards on the stack. For logout, the old code called `onLogout()` and then closed the drawer. `LogoutAction` should do both, and I need to check that flipping the state after `onLogout` has already left MainScreen is harmless.

In `ContentNavHost` I'm replacing the string literals with `ContentRoute` constants. Startup becomes `ContentRoute.DASHBOARD`, and the dashboard entry is wired through `DashboardDestination(navController)(this, it)`, which works because that class now has an operator `invoke`. The profile entry is bound to `lambda3`, a name whose meaning is unclear, so I need to confirm what it actually renders. `DashboardDestination` still navigates with the literal `"profile"` through its renamed `onOpenProfile`, so `ContentRoute.PROFILE` probably has to equal that string.

This graph now registers only the dashboard and profile. The drawer items that route to routine, marks, invoices, online exams and the rest would no longer have a destination here. Before finishing, I have to check where those routes are registered, because navigating to a route that the graph doesn't know fails at runtime.

Tests should pin down several things. Choosing two drawer items one after the other and pressing Back returns to the dashboard. Choosing the dashboard item does not duplicate it. A scrim tap sets `drawerOpenState` to false. Logout invokes the callback and also closes the drawer. The dashboard's profile shortcut resolves to a registered destination. Every route the drawer can emit needs to resolve in the content graph.